The navigation destination classes, starting with the invoices one, copy their own properties into throwaway locals (api, controller, loggedIn_1) before building callbacks. The copies add nothing and make the code harder to read. Drop them so the callbacks use the class properties directly, with behaviour unchanged.

In RootNavInvoices.invoke, api, nav and loggedIn are first copied into local vals: api shadows itself, controller aliases nav, and loggedIn_1 aliases loggedIn. The remembered lambdas then capture these copies. The lambdas are invoices (popBackStack), toLogin (sets loggedIn false, then goLogin) and goOrder (navigates to the route unchanged). The copies are only noise. Inside a composable, reading a property such as nav or loggedIn from the enclosing class gives the same instance the local would hold. remember is already keyed on nav alone, so capturing this.nav or this.loggedIn changes nothing about when the lambdas are rebuilt. One edge case stays as it is: a different loggedIn passed in later is still ignored until nav changes.

I'll inline the references instead of renaming the locals, since that is the least noise. The other destination classes, including invoice apply, major detail, my reports and discipline, have the same aliasing pattern, so I clean them up the same way. No tests are needed beyond confirming that the callbacks still pop, navigate and flip loggedIn as before.